The inspection-details page query returns rows whose inspection item list and inspection voucher id are empty. The underlying sale-order answer does hold the items and the id, but under acceptance-order names, so callers that read the inspection fields get nothing. Each returned row should carry its items, with counts, prices and item ids, and its voucher id under the inspection names callers already use.

Today the service ends by serialising `fscQryAcceptOrderListRspBO` with fastjson and parsing it into `FscUocInspectionDetailsListPageQueryRspBO`. Only fields whose names match survive that copy, as the comment above the return says. The row's `acceptOrderCommodityInfo` and `acceptOrderId` arrive, but `inspectionItemInfo` and `inspectionVoucherId` stay unset. Inside each item the names differ as well: `acceptCount` rather than `inspectionCount`, `salePrice` rather than `sellingPrice`, `deliveryCount` rather than `sendCount`, and so on.

I keep the JSON copy and fill the two missing fields on each row afterwards. I could rename or annotate fields on the response row, but callers read the inspection names and the acceptance names may still be used elsewhere. Mapping each item field by hand would repeat every name. Instead I run `getAcceptOrderCommodityInfo()` through another fastjson round trip into a list of `FscUocInspectionItemListBO`. For that to work, the item BO needs `alternateNames` for `inspOrderItemId`, `saleOrderItemId`, `purchasePrice`, `salePrice`, `acceptCount` and `deliveryCount`. The voucher id is a String on the inspection side, so I set it with `String.valueOf` of the acceptance id.

A test should feed a row with an acceptance id and commodity entries that use the acceptance-side names. It should then check that the voucher id comes back as a string and that `inspectionCount`, `sellingPrice`, `purchasingPrice`, `sendCount`, `ordItemId` and `inspectionItemId` are filled on each item.